In the simulation window, pressing stop and then play in quick succession can leave two run threads stepping the networks at once. Closing the window also resets only the networks the shared iterator has not reached yet, and it can race with a step still in progress. Play should leave exactly one runner active, close should reset every network, and nothing should be evaluated once the simulation has closed.

Right now the run loop checks only `playing`. If stop clears it and play sets it again before the old thread wakes, the old thread continues next to the new one. Both then call `stepNetwork`, which advances the shared `list` iterator without any locking. On close, the reset code walks whatever is left of that same iterator, so networks already passed in the current pass are never reset. It does this while the run thread may still be inside `stepNetwork`, because `interrupt` does not wait for the thread to stop. I will make the loop also require `runThread == Thread.currentThread()`. A thread that a newer play has replaced then ends after its current pass. I prefer this to joining the old thread from the event thread, which could block the UI in the middle of a pass.

I will make `stepNetwork` synchronized. The close path will clear memory and reset every network inside `synchronized (this)` with a fresh `listIterator(0)`, so it waits for any step in progress and covers all networks. `stepNetwork` will also check `Master.isSimActive`, so a late step after close evaluates nothing. The plugin runner has the same pattern and gets the same fix. A test should press stop and then play within one EDT event, then assert that the first thread dies within a timeout while the new `runThread` stays alive.